Microphone access in the chat page's web view is always refused today, because the allowed site origin is never set in this build. The chat site's own pages should be able to request the microphone, and downloads from it should work, while every other origin stays refused. The tests should also stop having to set the origin by hand.

OriginPolicy.siteOrigin starts out null, and the class comment says the chat page sets it once loaded. Nothing in this build does that, so the policy allows no origin. The microphone test and the download test both hide this by assigning a placeholder origin before they run. My fix is to give siteOrigin a default value: the chat site's real origin, the same one the page bridge takes messages from. I could instead make the page assign it on load, but that means new plumbing for a value that is fixed anyway. I keep the field volatile and assignable, and the comment still says an unset origin allows nothing. I also update that comment so it explains where the origin comes from.

Next I update the tests. They drop the manual assignment and use the real site origin in their URLs, so they exercise the default itself. The microphone test should still show that an audio-only request from the site is granted the mic. A request from the site that also asks for the camera is rejected, and so is an audio request from any other origin. Because the tests no longer assign the static field, they no longer leave a stray placeholder behind for each other.